The composable lambdas in this file build their bound method references with a class named `mw`. Case 6 casts its first argument to a type named `ni1`. Neither name says what it is. Someone reading how `requestCancelSubscription` or `UpdateChecker.update` gets wired into the composer has to go find out what `mw` is. Both should use descriptive type names, consistent with the rest of the codebase. Behavior must not change, because this is a readability cleanup.

Today, in each remembered callback, the file calls `composer.h(...)` on the holder and reads `composer.L()`. If the holder changed or the slot holds the empty sentinel, it creates a new `mw(0, receiver, Owner.class, "name", "name()V", 0, n)`, stores it with `h0`, and reuses it. The constructor arguments read as arity, bound receiver, owning class, method name, JVM signature, flags and a dispatch index. So `mw` is a bound method reference, and calling it `BoundMethodRef` says so directly.

Other files in the same change use `BoundMethodRef` for what used to be `mw` as well as `l92`. The `l92` case is the one-argument variant, for example `setFilter` and `onSubjectChange`. So I'm swapping in the named type rather than adding local aliases or wrapper helpers. The arguments stay exactly the same, including the trailing index values 6, 28 and 29. I suspect those select the target in a shared dispatch switch, so if I renumbered them a callback could call the wrong method.

In case 6, `arg0` is passed to `wx1.w`, and I'm giving it the clearer type name `ReferenceImagesState`. I still need to check that this type really is the former `ni1`, so the cast cannot start failing. Every other use of `mw`, `l92` and `ni1` across the project has to move together, or the build breaks. A test should check that pressing cancel or update still reaches `requestCancelSubscription` and `update`. It should also check that a remembered reference is reused across recompositions when the holder is unchanged.